Several places in the event and voucher pipeline name local variables with numeric suffixes: evtAndVchStatusBillIds_2 and its _2 id sets, evtHeadInfoMap2, errorList1 and errorList2. These names say nothing about what the variables hold, so readers have to trace each one back to understand it. The same-name transfer adjustment in the bill-splitting helper is especially hard to follow. The wanted outcome is local names that describe their contents, such as adjusted status sets, head info keyed by id, and merged versus one-to-one push errors. Behaviour must not change at all.

In the helper that splits bills, checkBillEvtAndVchStatus returns a pair: bills that pass the voucher check and bills it rejects. When checkSameNameTransfer finds transfer bills among the rejected ones, the code copies both sides into HashSets, adds the transfer ids to the passing side and removes them from the rejected side. The new pair goes into evtAndVchStatusBillIds_2. Otherwise that variable just points at the original pair. Its key becomes resultBillIds and its value is added under VCH_CREATED in skipBillIdsMap. The problem is the names. The "_2" suffix hides the fact that this is the pair after adjustment, and noVchBillIds_2 and hasVchBillIds_2 are no clearer. I'll rename them to adjustedStatusBillIds, adjustedNoVchBillIds and adjustedHasVchBillIds. These sit beside the unadjusted evtAndVchStatusBillIds, so the two are easy to tell apart.

I could also pull the adjustment into a small method that returns the adjusted pair, since the if/else already has that shape. But the same branch also sets the transfer entry number and the transfer bill ids on buildEvtBatchInfo, so a separate method would either have side effects or need more parameters. A plain rename keeps the control flow exactly as it is, and that is what this change needs. Both branches still assign the variable, so it stays definitely assigned for the later reads.

The same naming problem shows up in other files, so I'll fix them together. In JobManagerCenter3 and BillToEventSubTask, evtHeadInfoMap2 is evtHeadInfoMap re-keyed by getEvtHeadId, so evtHeadInfoById is the honest name. Lookups of missing ids still put null into the list. In PushVoucherSubTask, errorList1 and errorList2 become mergedErrors and oneToOneErrors. Those names match the two phases, and the exception messages stay byte-for-byte the same. Other files in the change probably need the same kind of pass. I still need to check that no reflection, logging key or serialized form depends on these local names. That is unlikely for locals, but I'll confirm.

There is no new behaviour to test. What matters is that current tests still pass without changes. For the helper, a useful check is the existing example: pass {1}, rejected {2,3}, transfer {3}. That should still give resultBillIds {1,3}, VCH_CREATED {2}, and the transfer ids set on buildEvtBatchInfo. When there are no transfer bills, the original pair should be used as it is. For the push task, a failing merged group should still throw with the same failedGrpCount message.